A configuration template whose parameter has no comment element cannot be loaded and saved: reading it or writing the config fails. A save that fails, for example to a missing directory, is only printed, so callers cannot tell the file was not written. Both should work properly.

Today ParameterTempletReader calls replaceAll on the result of elementTextTrim("comment"). That result is null when the element is absent, so loading the template throws. If a null comment did get through, ConfFile.write would fail again at comment.getBytes(). Its catch block prints the stack trace and a message and then swallows the error, even though write is declared to throw. The RandomAccessFile it opens is also never closed. I will keep a missing comment as null in the reader rather than invent text for it. In write I will treat a null comment as empty, so the "#" line is still written. I will rethrow after printing and close the file in a finally block. I also want the bytes written in GBK, the encoding the constructors read with. The earlier per-comment replacement step may also need a look for null comments.

The test should remove the comment elements from both confTemp.xml and confTemp-en.xml. It then writes the file and checks that oscar.conf still contains "PORT=5432\n". It should also point a ConfFile at a path under a directory that does not exist and assert that write throws. That pins down the new rule that a failed save is reported to the caller, not just logged.